A window deadlocks when a loading thread finishes a task at the same moment the event thread starts one. The busy count must not freeze the UI: both threads should be able to change it at the same time. The window should still show the wait cursor exactly while at least one task runs, and the normal cursor once none do.

Today incBusy and decBusy are synchronized on the workpanel. They call frame.setWaitCursor or frame.setNormalCursor while holding that lock, but only when the count crosses zero. Setting the cursor probably has to happen on the event thread, so a loading thread that drops the count to zero holds the workpanel lock while it waits for the event thread. If the event thread then calls incBusy, it blocks on that same lock, and neither thread can move on. I want the lock held only around the change to busy, with busy made volatile. A new showBusy then asks UIFactory.invokeInEventThread to set the cursor from whatever the count is when the runnable runs. I don't want to remove the synchronization altogether, because the increment and the guarded decrement still have to be atomic. Reading the count at run time instead of at the moment of the transition makes ordering harmless: the last update wins and matches the real count. So showBusy runs on every change, not only when the count crosses zero. The decrement still never goes below zero, and no cursor is touched while frame is null.

The test has to reproduce the race. It counts one task, starts a thread that calls decBusy, and waits until that thread is WAITING. Then it calls incBusy from the event thread. A watchdog stops the loading thread after 5 seconds so a deadlock fails the test instead of hanging it. The test then asserts that decBusy finished, that canCleanup is false, and that the shell shows SWTUIFactory.WaitCursor.